Several local variables in the visit screen have names that say the opposite of what they hold. The counter used to split incomplete procedures into two columns is named as if it counts abandoned procedures. The tag read in the multi-record click handlers is called a record id, though it is a list index. The list that keeps progress notes not yet sent to the server is called "saved". Readers trust the names over the comments and misread the logic. The variables should be renamed to match what they hold, with no change in behaviour.

The visit screen has three places where a local name works against the code around it. In the complete-visit layout, a loop walks m_currentVisit.getIncompleteProcedures() and uses a counter, numabandonedProcedures, to put even positions in the left column and odd ones in the right. Nothing in that loop deals with abandoned procedures. The counter is simply the position of the current incomplete procedure.

In the multi-record procedure views, two onClick handlers read an Integer from v.getTag() into a variable called recordId. They then index m_multiRecordProcedureDataRows and m_multiRecordEditProcedureLayouts with it. The comment in the first handler already says the tag holds the record index, not the record id. So the name contradicts its own comment, and someone could pass it where a real record id is expected.

In the progress-notes refresh path, notes whose getSubjectVisitProgressNoteKey() is null are gathered into savedProgressNotes. Then m_currentVisit is replaced by the visit found with findVisitByStudyVisitKey, and those notes are added back through addProgressNote. The notes in that list are exactly the ones with no server key, meaning the unsaved ones. The comments above the list say "haven't been saved yet", and the loop comment says "re-add the unsaved notes". Only the variable name says "saved".

The cause in all three is naming, not logic. I will rename the three variables to incompleteProcedureCount, recordIndex and unsavedProgressNotes. The code itself suggests one other route: rewriting the comments to fit the names. That would make things worse, because the comments are right and the names are wrong.

I could also drop the counter and use an indexed for loop over incompleteProcedures. That changes the loop shape for no gain, and the aim here is a pure rename. Each variable is local to its method or its anonymous listener, so every use sits next to its declaration. In the two click handlers, each listener declares its own recordIndex, so renaming one does not affect the other. Nothing else in the project should need to change, though I will look through the file for any other local still using the old names in a similar role.

There are no new edge cases, since control flow, conditions and calls stay the same. The even/odd test still uses % 2 == 0. The null checks on getProgressNotes() and on multiRecordDataRow remain as they are, and only getUserKey(), getStatus() and getNote() are carried into the new note.

Tests should pin down behaviour that must not move. Five incomplete procedures should still give three on the left and two on the right. Clicking a data row should hide it and show the edit layout at the same index. Cancelling on a blank record with no data row should do nothing. Keyless progress notes should survive the refresh while keyed notes come from the server copy. Existing tests, if any cover these paths, should pass unchanged. A compile check confirms that no stale reference to an old name is left.